In TwoFragment, the loop that builds the course-selection rows names its local title TextView tv_title_name. That snake_case name breaks the project's Java camelCase convention, which sibling fragments are also being brought in line with. The local should follow camelCase and behaviour should stay exactly the same.

In TwoFragment, each pass of the loop over bean.getData() inflates R.layout.item_xuanke. It looks up the title TextView by R.id.tv_title_name and sets the item's title on it. The Java local is also called tv_title_name, which copies the XML id style and not the camelCase used for wvView and textView right beside it. Renaming it to tvTitleName fixes the inconsistency. The resource id stays as it is because it belongs to the layout and probably has other references.

This is a purely local rename inside the loop body. The variable is declared fresh on each iteration, so no other code can see it and nothing else in this file needs to change. Other fragments are getting similar naming cleanups, such as meaningless adapter and layout-manager names, but those are separate edits. No behaviour changes, so a test only needs to confirm that each inflated row still shows its item's title.